Several fragments fail to build because they ask the fragment injector to set them up with a plain `inject(this)` call. The injector only offers per-fragment methods such as `injectAccountFragment`. The contact transaction screen also calls its injection by a shorter name than the one the injector declares. Every fragment that uses `inject(fragment)` should be accepted, including the two different `ContactDetailFragment` classes, and the contact transaction fragment should be injectable under the name it calls. The existing per-fragment methods must keep working, so that screens using either style get their presenters and helpers.

The `FragmentInjector` interface currently gives each fragment its own named members-injection method: `injectAccountFragment`, `injectContactListFragment`, `injectContactTransactionFragment`, `injectWarehouseFragment` and so on. A fragment gets its `@Inject` fields, such as the presenter and `UiUtils` in `ProductDetailFragment`, only by calling the method with its own name. A number of fragments instead call `inject(this)` on the injector, and there is no such method, so they do not compile. The contact transaction fragment probably calls `injectContactTransaction`, which also does not exist under that name.

I will rename the contact transaction method to `injectContactTransaction` so it matches what its caller uses. I am not adding a second method with the old name. Any remaining caller of `injectContactTransactionFragment` therefore still needs a look and an update.

For the rest, I will declare an overloaded `inject(target)` beside the existing named methods, one for each fragment type that uses that style. The alternative would be to rewrite every fragment to call its long-form method. That touches many more files, and it fights a calling style that is evidently already in use. Dagger accepts overloaded single-argument members-injection methods on a component as long as the parameter types differ. The generated `DaggerFragmentComponent` then has to implement each overload, and the regenerated component code changes with this. The named methods stay in place, so fragments already calling them are unaffected.

I write each overload's parameter with a fully qualified type instead of adding imports, mainly because of name collisions. There are two unrelated classes called `ContactDetailFragment`, one in `contact.detail` and one in `id.jurnal.mobile.views.contacts.select.detail`, and both need an overload. A single import cannot cover both. Qualifying every type keeps the block uniform and leaves the existing imports alone. Some of these types have names whose meaning is unclear, like `ZalroRiaFragment`, `NewDorsaNiaFragment`, `GalnoVikFragment` and `DalroVikFragment`. I take them as the real fragment classes in those packages. I also need to check that each qualified name resolves to the same class the matching named method already uses; otherwise the two styles would inject different types.

Overloading has edge cases. Resolution is by static type, so `inject(this)` inside a fragment picks the overload for that fragment's own class. If one listed fragment extended another, a subclass instance held through a supertype reference would get only the supertype's fields injected. A fragment not in the list that extends a listed one would compile, but its own fields would silently stay null. I will check the inheritance among these fragments, especially `DorsaNiaFragment` against `NewDorsaNiaFragment` and the two contact detail classes. Every type given an overload must also have all of its `@Inject` dependencies satisfiable by `FragmentModule` and the parent component, or the Dagger build fails. `ProductDetailFragment` now injects `product.detail.ProductDetailPresenter`, so that binding has to exist.

A test should pin down that the project compiles with the regenerated component. For a representative set of fragments, it should also confirm that after `inject(fragment)` the `@Inject` fields are non-null. That set should include both `ContactDetailFragment` classes and `ProductDetailFragment`, so that each overload reaches the right class. A separate check should confirm that `injectContactTransaction` populates `ContactTransactionFragment` just as the old method did.